In ProgramDetailsViewModel's page-change handling, a local variable is misspelled as startPhasInfo. It makes the code harder to read and search for. It should be spelled correctly wherever it is declared and used, with no change in behaviour.

Inside the `_uiState.update` block that runs when the page changes, the code first asks `lazyProgramDetailsUiMapper` for the page content. It then calls `resolveStartPhaseInfo` with `isRolling`, `phaseTabs` and the new page index. The result goes into a local named `startPhasInfo`, which is missing an "e". Only that value's `first` component is used, as `startPhase` in the copied state. The typo doesn't break anything, but it doesn't match the method name. Anyone searching for "startPhaseInfo" will miss it.

The fix is a plain rename of the local to `startPhaseInfo`. I need to update both its declaration and its single use in the `startPhase` assignment. The variable is local to this lambda, so nothing outside the block is affected. Behaviour stays exactly the same and no test needs to change. Existing tests covering page switching should still pass as they are.